The textbox's value conversion joins array values into text only when the array is typed as serializable, or when it is empty or its first element is serializable. Arrays of other objects, or arrays starting with null, get no joined text. Every object array should be joined the same way.

Right now the array branch of the value conversion in ZTextbox depends on the element type. It runs for a Serializable[]. It also runs for an Object[] that is empty or whose first element is Serializable. An Object[] holding non-serializable objects skips the join, and so does one whose first element is null, because null is never an instance of anything. Those arrays fall to whatever later branch exists, so the displayed text depends on the first element and not on the contents. Only checking the first element was never a real guarantee anyway. Serializable[] is already an Object[], so the simplest correct condition is a plain Object[] check, and the Serializable import then goes unused.

Primitive arrays such as int[] are not Object[], so they still skip this branch. Null elements now reach the join loop, and I still need to look at how that loop turns each element into text so a null does not break it. A test should cover a String[], an array of a plain non-serializable class, an array whose first element is null, and an empty array, and check that each gives the joined text.